The track-info test for a live stream in the Audio374134 tests is slow and fragile. To point a track at a local status server, it builds and saves a whole new playlist file, tears the activity down, waits for the playlist manager to finish saving, and reopens the screen. Several test classes also copy the same inline HttpServer setup for the shoutcast status page. I want the test to use the stream track that is already on the list and to share one status-server fixture, while still checking the same dialog text.

Right now the stream part of the Audio374134 test starts an HttpServer inline that serves /7.html with the status line. It then builds a one-track "Radio" playlist aimed at that server. It pauses, stops and destroys the controller, and it runs the host until a SAVE action appears and `Audio374134_PlaylistManager.isSavingOrExpanding` is false. After that it saves the playlist to Audio374134_playlist.json, calls `openScreen(1)`, and opens the context menu on item 0. That is a lot of lifecycle work just to change one URI, and it ties the test to how the manager saves. The same server code also appears in Audio373660Test and ScreensTest.

I'll move the server setup into one helper in AppHost that takes the status line and returns a started server, so all three tests call it. In this test I'll set the URI on the adapter's item 2 directly, the same way ScreensTest already does. Item 2 is the existing stream, so the expected dialog title becomes "Local stream\n\nSong X", and the shoutcast text stays as it was. This also lets me drop the InetSocketAddress import.

There is one trap. Earlier in the same test, a dialog with id 2 is shown and dismissed. Robolectric prepares a managed dialog only when it first creates it, so showing id 2 again would reuse the old dialog without the new info. I need to call `screen.removeDialog(2)` after the dismiss. The test should still check the full status text: listeners, peak, max and bitrate.